A download whose address answers with a redirect (for example a 302 pointing at the file's new location) does not get followed through to a finished file. Such a download should follow the redirect, save the full content under its chosen name, report completion and let the service stop.

The download service probably takes the first response it gets as the file itself. It likely treats a redirect status, with no body and only a Location header, as a failure or as an empty transfer, so a moved file never completes. Other code in the service may have to change as well. How the connection is opened needs a look: whether it follows redirects itself, or whether the code has to read Location and reissue the request, keeping the range header and the expected length. Whatever that code does has to leave the existing resume-with-range path working.

The test sets up a server in which "/old.mp4" answers 302 with a Location of base plus "/new.mp4" and no body, while "/new.mp4" serves 50,000 bytes as plain content. It starts a file item named "moved.mp4" and waits until the shown text equals download_complete. It then checks that the saved bytes match exactly, which rules out saving the redirect's empty body, and that the service stops itself.